Several names and comments across the app no longer say what the code does, and that misleads anyone reading it. In the messages screen, the field that holds the list's last visible position is called "firstVisible". An annotation is written with a stray space. A comment calls the translation flag the "title flag". Other screens have similar vague or miscased names. The code should read truthfully, with no change to behaviour.

In MessagesActivity the periodic refresh runnable stores listView.getLastVisiblePosition() in a field named firstVisible. It then compares that field to messages.size()-1 and calls loadMessages() only when the user is at the bottom of the list. The name says the opposite of what the value holds, so anyone reading the auto-refresh condition would think it fires when the top item is showing. I'm renaming the field to lastVisible, in both the declaration and its uses in run(). I'm not switching the call to getFirstVisiblePosition, because reloading only when the last message is on screen is the intended behaviour and changing it would make the list jump while the user reads older messages. topOffset still comes from getChildAt(0), and I'm leaving that as is. Both fields are public, so I need to search the project for outside references to firstVisible before renaming.

Two other fixes in this file: the "@ Override" with a space becomes "@Override", and the comment above the translation check now says "translation flag", matching getTranslationFlag(). The same cleanup applies elsewhere: greaterline, lSelectedgroup, runner, what, ibButton, and the listener parameter names. None of it should change behaviour. A check of the refresh logic should confirm that loadMessages() runs only when the last visible position equals messages.size()-1.